OctopusTransparentProcedure answers its condition with one compact boolean expression kept in a local variable. The sibling condition procedures, such as the Moby Dick checks, are being moved to an explicit if-true/else-false shape. This one should match them, so the procedures read uniformly, with no change in what it returns.

Right now execute reads the block state at BlockPos.containing(x, y - 1, z) into a local BlockState and returns whether it is neither air nor Blocks.WATER. That is correct, but it does not match the shape the Moby Dick true and false procedures are taking: an if on the condition that returns true, then a fall-through return false. I want the same form here. I am inlining the world.getBlockState calls into the condition rather than keeping the local. The BlockState import then has no use, so it goes.

Calling getBlockState twice is harmless. Both calls use the same position within one evaluation. The && short-circuits, so an air block below skips the second read. Semantics stay the same: air gives false, water gives false, anything else gives true. A block merely waterlogged is not Blocks.WATER, so it still counts as true. A test should pin exactly those three cases.